Tapping a slide in the home screen's slide pager does nothing, so the linked page, such as a news item, cannot be reached. A tap should open the slide's link in an external viewer, and the home test should pin this behaviour down.

Today `homeShowsSlidesArtistsAndSections` only checks that the `view_pager` adapter holds three slides, then moves on to the artist and song recyclers. Nothing checks what a tap does. Opening a plain `ACTION_VIEW` intent is probably the simplest fit for links that point at the server, and it avoids building an in-app reader. I still need to confirm in the slide adapter how each slide's link reaches the view. The slide should resolve a relative path such as "/news/thingyan" against the server origin, so the test can compare the full data string against `host.server.origin()`.

The test should click the first child of the pager and read the next started activity from the Robolectric shadow. It should then assert the action and the exact URL. I expect the first child to be slide zero, but I should check that the pager does not put a different page at index 0. Nearby, `ClassicFragment` clears the shared player's completion listener. That only gets a clarifying comment here, not a behaviour change.